Checklists that a supervisor fills while offline sit in the local queue and are never sent when the supervisor's project home opens. The auditor's home already uploads that queue at start. Supervisors should get the same behaviour, so that their offline work reaches the server without waiting for some other screen to push it.

Right now SupervisorProjectActivity's onCreate has only a placeholder comment. It says the offline queue (ServerFilledChecklist, ServerAnswer, SeAnswersImages and MaverickUpload repos) should be uploaded here the way AuditorProjectActivity does at start, once that upload is shared. The upload code is now being moved out of the auditor activity and QuestionsActivity into UploadChecklist in the Sync package. So instead of copying the AsyncTask and its OkHttp multipart code into a third activity, I call UploadChecklist.uploadQueued(context, null) where the comment sits. I pass null because this screen has nothing to refresh once the server answers.

uploadQueued checks the four queues itself and starts only when one of them holds something. An empty queue should therefore do nothing at start. I still need to look at how it behaves without a network, since I don't add a checkNetwork guard at this call. A test should pin down two things: with queued checklists the supervisor home fires one upload, and with empty queues it fires none.